The UI SDK's view models and fragments hold their Rx subscriptions in a container typed by an unclear name, `a_2`, with single-letter methods. Readers can't tell what `a`, `e` or `f` do. The code should use RxJava's own `CompositeDisposable` API so lifecycle and disposal handling can be read and checked directly.

PinViewModel keeps its subscriptions in `disposables`, built from `a_2()` imported from `nd`. In `attach()` it calls `disposables.a(...)` to register the `bus.events` subscription. Across the other view models and fragments the same container is used with `a` for a single add, `e` for a varargs add, and `f` in `onDestroyView`, where clearing is what that spot calls for. Those call sites line up one-to-one with `CompositeDisposable`'s `add`, `addAll` and `clear`. So the fix is to type every holder as `io.reactivex.disposables.CompositeDisposable` and rename the calls, with no change in behaviour. Keeping a local wrapper or alias would leave readers guessing again, so I'll rename rather than wrap.

Here I only swap the import, the constructor and the one `add` call. The `yb.b` and `yb.d_2` imports stay as they are. Every file that touches `a_2` has to change together, including ones I haven't opened yet. I also need to check that nothing else still depends on `nd.a_2`. The main thing to watch is `f` versus `dispose`: `clear` leaves the container reusable, which the scan fragment needs because it clears in `onDestroyView` and reuses the container when the view is recreated. The project should compile, and a test should check that `attach` still routes pin events to `onPinEntered`.